Several methods in the order helper take a `Context` parameter named `activity`, although callers can pass any context, such as an application context. Inside the payment query callback, the parsed server response sits in a variable called `jsonObject1`, which is easy to confuse with the static `jsonObject` query payload next to it. These names mislead anyone reading or extending the payment flow. The parameters and the local should be renamed so their names match what they hold. Nothing about how orders are saved, queried or cancelled should change.

Today `saveOrder`, `queryOrderResult` and `queryCancel` each declare a `Context` and call it `activity`. The methods only pass it on: `saveOrder` hands it to `BaseAdvert.setCacheEvent` along with the order id, the payload and the "ready_to_query_ids_pay" key. `queryOrderResult` uses it for `ApiClient.getInstance(...)` and later for `AdvertSdkObserverImpl.getInstance(...).notifyAdvertReport(...)`. Within this file the methods need only a `Context`, so the name `activity` suggests a requirement that the type does not impose. A reader may then think an Activity must be passed, or worry about what happens when an application context is passed.

The second problem is inside the success branch of the `checkOrderState` callback. When `resultInfo.code == 0`, the code parses `resultInfo.data` into a local called `jsonObject1`. The class also has a static `jsonObject` that holds the outgoing query payload built in `saveOrder`. With only a digit between the two names, the request and the response are easy to mix up. That matters most at the `notifyAdvertReport` call, where the response object is the one passed as the SDK_PAY_FINISH data. Renaming the local to `orderResult` makes it clear that this is the server's answer about the order.

I'm keeping this a pure rename and not reshaping anything else. I could change the parameter type, or change how the static `jsonObject` and `mJHOrder` state is shared between `saveOrder` and `queryOrderResult`. Both would change behaviour or the API, and the aim here is only clearer names. In Java, parameter names are not part of a method signature. Callers pass the context by position, so no call sites should need edits. I'll still search the project for any use of these methods that might be affected. Inside the anonymous callback, the renamed parameter is still captured from the enclosing method, so it must stay effectively final, and it does. The parsing of `amount` with `Integer.parseInt`, which its comment says can throw an exception that the surrounding catch does not handle, is a separate problem and deserves its own fix. I won't fold it into a rename.

A test should confirm that behaviour is identical. `saveOrder` should still cache the payload under the order's id with the "ready_to_query_ids_pay" key. On a successful query, `queryOrderResult` should still update `mJHOrder` from the response and pass the parsed response object to `notifyAdvertReport`. It should also still call `onPaySuccess` and `callback.onCallBack(true)`. `queryCancel` should still call its callback with 0 before reporting `onPayFailed(-1, "未支付")`.